The promo dialog's click handling still calls the old handler names, onImageClick and onForeverPriceClick. The dialog's callbacks are moving to names that say what the click does: close the dialog, or go to the upgrade flow. The dialog needs to dispatch to onClose and onUpgrade so it keeps compiling and its two buttons keep working.

Right now the binding's onClick switch takes the bound viewModel for each source id, checks it against null, and calls onImageClick for one case and onForeverPriceClick for another. The other bindings (weather brief, subscribe, settings) are moving their callbacks to action names such as onClose, onOpenApp and onUpgrade. The promo view model's handlers are probably being renamed the same way, so these two calls would no longer resolve. I keep the null guards and the case structure as they are and only change the method each case calls. That maps the image tap to onClose and the forever-price tap to onUpgrade.

I could keep the old names as aliases on the view model. But that leaves two names for one action, and the sibling bindings don't do that. I still need to check that the view model and any layout expressions that name these handlers are updated, and that no other call site uses the old names. A test should click each bound view and check that the close and upgrade handlers each fire once, and that nothing fails when viewModel is null.